When a player with the stick hides everyone, leaves and joins again, the hide menu should still behave correctly. Hiding and showing other online players should work and report the right state, instead of relying on a session that no longer exists.

Right now the test only covers a single session. Alice joins, opens the menu with /phs, and hide/show is checked by calling canSee on Player objects taken from Bukkit.getOnlinePlayers() before the clicks. That never covers a quit and rejoin. The plugin probably tracks who is hidden against the Player instance, so after Alice rejoins it may hold a stale entry or lose track of what she hid. Its "now hidden", "already hidden" and visibility messages could then disagree with what actually happens. I want the tracked state tied to the player's identity rather than the session object, and cleaned up or restored on quit and join. The exact handling of those events still needs a look.

The test should first have Alice hide everyone with click 7, quit, rejoin with playerhidestick.use, and run /phs again. It keeps the existing checks on the hidden/visible messages. The canSee checks on the pre-captured array go stale once Alice rejoins, because that array relies on the order of Bukkit.getOnlinePlayers(). So I check the output for "no longer sees Carol" and "sees Bob again" instead, which the test harness probably needs to log. It should also still check that every menu click is cancelled, meaning no "takes" appears in the output.